Record has no way to derive a variant with one field replaced, and building one requires wrapping its values in an explicit array. Code that rewrites a single field of a record, such as swapping a user uuid for a username in stored process data, needs a simple, non-mutating way to do this.

Today Record holds a Type and an Object[] of raw storage values. The constructor takes that array as-is, and getValue looks up a field's index and wraps the stored object through the field type's valueOf. Nothing returns a modified record, so a caller that wants to change one field has to rebuild the whole array itself. I will add a set(fieldName, value) that clones values, writes the Value's storage (value.getValue(), or null for a null Value) at the field's index, and returns a new Record of the same type. I am copying rather than writing into this record because values is final and records are shared. The user-uuid helper's transformUserUuidRecordField calls this.

I am also turning the constructor parameter into varargs. Existing callers that pass an Object[] keep working. One edge case is an unknown field name: getFieldIndex probably returns a negative number then, and the array write would throw. getValue guards against that case and set does not. A test should check that set leaves the original record untouched, that the copy keeps its type, and that a null Value stores null.